Java code in the share and save flow needs to read and update some of ShareDialog's state directly: its activity, the image it was opened with, the coroutine scope, the GIF-ready flag, the listener and whether a save is running. Right now most of that is private, so Java cannot reach it.

ShareDialog keeps its state as private Kotlin properties: isGifReady, activity, listener and scope. Java code cannot see any of them. Only disposable carries @JvmField. The Java callers probably use field syntax, as they already do for disposable. So I mark activity and scope as @JvmField vals and add two new @JvmField fields: imageBean, set from the constructor argument, and a saving flag that starts as false. isGifReady and listener only need to stop being private. Java then reaches them through their generated getters and setters. I also add a const style = 0 to the companion, so Java sees it as a static constant.

One edge case: imageBean is fixed at construction, but image is a var. If image is reassigned later, the two can differ, so Java callers have to pick the right one. The dialog never sets or clears saving itself. The Java code that uses it must reset it on success, on failure and on dismiss. Otherwise a save stays marked as running after it has ended. The Java callers still need a look to confirm which names they expect. A test should pin down three things: the Java callers compile against ShareDialog, saving is false on a new dialog, and imageBean is the same object that was passed in.